The Order model class, along with several sibling models and response classes, does not build as Java source. Its constructors run null checks and default-value assignments before calling super() or this(), which Java forbids. It also imports kotlin.a.a.a and kotlin.a.a.b, names whose purpose is unclear and which probably don't resolve against the Kotlin runtime the app links. I want these classes to compile against the standard Kotlin JVM runtime classes while keeping today's behaviour: the no-argument constructor gives the same defaults, and setters and constructors still reject null arguments.

Order currently holds a large set of fields with matching setters. Each setter first calls b.b(value, "<set-?>"), and the full constructor calls b.b on every non-primitive argument. The defaulting constructor takes all 33 arguments plus two int masks and a marker of type a. It runs a chain of if statements that swap an argument for its default when its bit is set: bits of mask for the first 32 arguments, and bit 1 of mask2 for expressNum. It then delegates with this(...). The no-argument constructor calls it with mask -1 and mask2 1, so every field gets its default.

There are two reasons this doesn't compile. Java requires an explicit super() or this() call to be the first statement of a constructor. Both the full constructor, which has two dozen checks before super(), and the defaulting constructor, which has all its if blocks before this(...), break that rule. The other reason is the imports. It is unclear what kotlin.a.a.a and kotlin.a.a.b are meant to be, and they probably aren't there at build time. Their roles line up with kotlin.jvm.internal.DefaultConstructorMarker as the marker type and Intrinsics.checkParameterIsNotNull as the null check, so I'll use those.

For the full constructor, I'll call super() first and put the null checks after it. The checks still run before any field is assigned. The only difference is that the BaseModel constructor now runs before validation. That is probably harmless, but I should check that BaseModel doesn't do anything that depends on these arguments. The defaulting constructor can't run statements before this(...). I could route each argument through a static helper, but a conditional expression per argument inside the this(...) call keeps everything in one place and reads directly against the bit masks. Each ternary needs the right literal type to keep the same value: 0.0D for the doubles, 0L for orderTime, 0 for the ints, and "" for the strings. The marker parameter, the Companion constructor, and the Companion field initializer all move to DefaultConstructorMarker. Status's setter and private constructor only need the null-check rename, since enum constructors have no explicit super call.

Bit mapping is the delicate part. Bit 31 is Integer.MIN_VALUE and covers expressCo, while expressNum depends only on mask2 & 1. Both have to keep that mapping when they become ternaries. The items default is a new ArrayList built inside the expression, so every defaulted Order still gets its own mutable list rather than a shared one.

The same pattern appears in OrderCartListResp, MindMap, BannerResp and BookshelfInfoResp, so they need the same treatment. BannerResp needs a little more, because its emptyList() default used to be followed by a b.a call. BaseResp's defaulting constructor, which these classes call with (0, null, 3, marker), and BookshelfInfo's marker constructor both have to accept DefaultConstructorMarker, or those calls won't resolve. I'll also search the project for any other references to kotlin.a.a, since unfixed ones will keep the build failing.

A test should construct Order with no arguments and assert every default: empty strings, zero numbers, and an empty, mutable items list that is a different instance on each construction. It should call the masked constructor with only bit 31 set and check that only expressCo is reset. It should do the same with mask 0 and mask2 1 and check that only expressNum is reset. Finally, it should assert that passing null to a setter such as setAddr, or to the full constructor, throws, and that a non-null value is stored unchanged.